The cart-list callback declares its item type as nullable (`CartBean?`), the same way other list callbacks in the app declare theirs. Every element then has to be treated as possibly null, and this no longer lines up with how the list endpoints are typed. The callbacks should use a non-null element type so list handling stays clean and consistent.

Today the cart presenter enqueues `getCartList` with a `Callback<ResultListInfo<CartBean?>?>`, and both `onResponse` and `onFailure` repeat that nullable element type. The outer wrapper is nullable, which is reasonable because a Retrofit body can be absent. The `?` on the element, though, claims the list itself can hold nulls. That pushes null handling onto every consumer of the items. It probably also fails to match how the service method's return type is declared, since the same change is being made for `GoodsBean` and `MessageBean` in the other presenters. I will drop only the inner `?` and keep the outer one, so the body can still be null and the existing null checks on the response stay meaningful.

Generic types must match exactly in Kotlin, so the `Callback` type argument and both override signatures have to change together, and they must agree with the declaration of `getCartList`. I still need to check that declaration. The code that consumes the list, such as adapters and view methods taking the cart items, should compile without new `!!` or casts. A compile check plus one successful cart load and one failure path is enough to confirm that the handling of `isAlive`, the loading view and the toast stays as it is.